The contact model's address and email kind enums now live in a different package, com.ixderia.securechat.contacts3, instead of contacts.model. The vCard parser still refers to the old location, so it no longer lines up with the rest of the contact code, and it no longer agrees with the mapper that writes vCards. Incoming vCards should keep working against the moved types. HOME, WORK and OTHER addresses and Home, Work, Upn and Other emails should be classified the same way as before.

ContactParser maps ez-vcard types onto our own enums, and it names those enums by their full path because their simple names clash with the vCard AddressType and EmailType it imports. For addresses, HOME beats WORK, and an address with neither becomes OTHER. In toEmailKind, only the first TYPE value counts: HOME gives Home, WORK gives Work, INTERNET gives Upn, and anything else, or no type at all, gives Other. All of those full names point at contacts.model. MessageMapper, which writes the vCards going out, is moving its toAddressTypes, toEmailTypes and addEmail signatures over to contacts3. If the parser stays on contacts.model, the round trip that its comments describe breaks at compile time, or it starts passing around a type the contact class no longer accepts.

The obvious shortcut would be to import the model enums. That doesn't work because of the name clash, so I keep the fully qualified style and just swap the package prefix in the address branch and in toEmailKind. The mapping logic stays as it is.

Other places still need checking. Contact.addAddress and the parsed address's type field probably need to use the contacts3 types. I also want to look for any other references to contacts.model that are left. A test should parse vCards covering each case. An address with both HOME and WORK must give HOME, and one with no type must give OTHER. An email typed [INTERNET, HOME] must give Upn, and an untyped one must give Other. A round trip through MessageMapper should come back with the same kinds.